Saving an existing recurring-record item through the DAO insert wipes out the recurring rows that point at it, because the old row is replaced rather than updated. Re-saving an item with a known rr_id should keep its dependent rows intact, consistently across all our DAOs.

Right now RegularRecDao.insert uses REPLACE. When rr_id already exists, SQLite deletes the old row and inserts a new one. That delete probably cascades, or otherwise breaks, the foreign keys in the recurring rows that reference it. So an innocent "save again" loses data. The same pattern sits in the project, account, category, invoice, rec and transaction DAOs, so I'm changing all of them together. I could call insert() first and fall back to update, but Room's @Upsert already does exactly that inside one generated method. It also keeps the existing call sites and their Long return type.

The contract changes, though. On an update the returned Long is -1 instead of a new row id, and the KDoc has to say so. Callers that use the returned id as the new key still need a look, since they should keep the entity's own rr_id. A test should insert an item with dependent recurring rows, re-insert it with the same rr_id, and assert that the dependents remain, the fields are updated, and -1 is returned.